The preview content lambda takes its empty modifier from `EmptyModifier.INSTANCE`, which doesn't match how the other preview lambdas get theirs. Have it use the standard Compose `Modifier` companion, so the empty modifier comes from the real Compose API and the preview files stay consistent with one another.

Right now `invoke` in `PreviewContentLambda` sets its local `emptyModifier` from `EmptyModifier.INSTANCE`. The variable's declared type stays `EmptyModifier`. Its value is handed to the previews that `switching_field` selects, and every value outside 0 to 28 falls through to the default text preview. The sibling renderers, `PreviewStateRenderer`, `LambdaSwitch2` and `HistoricalSetGoalLambda`, are being switched to `androidx.compose.ui.Modifier` in the same way. So this file should read its empty modifier from `Modifier.Companion` as well, and it needs the `Modifier` import. `Modifier.Companion` is the empty modifier in Compose, so the behaviour should not change.

I keep the declared type `EmptyModifier` as it is, which matches the sibling files. That assignment only compiles if `Modifier.Companion` is assignable to `EmptyModifier`, and that still needs a look. In `PreviewStateRenderer`, the `empty` slot local is being loosened to `Object`. Here `EmptySlot empty = ComposerSlots.EMPTY` stays unchanged. A test should compile this class and check that a few cases plus an out-of-range index still render the same previews.